On the XPDA-A and SP500 terminals, the printer and card-reader code fails in several situations. An XPDA-A with no printer crashes when a slip is printed, on either of its printer paths, instead of printing nothing. A signature bitmap requested while a text job is still printing can wait forever. On the SP500, a reader that fails to initialize is treated as ready, and a card whose track cannot be read gives the user no message. The XPDA-A reader must also read cards that lack a key-version tag. Each case should end cleanly with either output or a clear error message.

On the XPDA-A, BonaBLBPrintUtil only opens mPosPrinter when PosPrinter.getNumberOfPrinters() is above zero. Its own comment says that otherwise the field stays null and later calls throw. printerCharSetting, the font-size setter, printStart and the cache clear all dereference it without a check. BonaITWPrintUtil does the same in its setters, its text routine and its print call. Once the no-printer dialog has been shown, a printBalanceResult slip therefore ends in a NullPointerException. I want each entry point to return early when the printer is null, with false where a boolean is expected, so the slip produces nothing. reportPrintStart also needs the null check next to its model test.

The bitmap hang comes from isPrinting. printStart spins while it is true, but the OnPrinterListener callbacks onFinish and onError are empty, so nothing clears the flag from the printer side. I will clear it in both callbacks and make the field volatile, since a callback thread writes it and the print thread reads it. In BonaITWPrintUtil, synchronizedObjectWait calls PrintObject.wait() once with no condition. A notify that arrives before the wait is lost, and a spurious wakeup returns early. The fix is a done flag guarded by PrintObject, reset before print() and set by the notifier, with the wait in a loop. A CountDownLatch would also work, but the monitor is already there and a flag keeps the change small. While in that class I also see that the line-splitting loop in its text routine takes substring(0, iStringLen) where the start position is meant, so I will use iStartPos.

In BonaBBCardUtil the retry test reads ret == 0 && ret == -2, which can never be true. Every result then falls into the else branch and sets isInited to true, even on failure. The condition should be ret == -2 alone, and isInited should be ret == 0, with the failing code logged. Whatever currently reports an uninitialized reader should then send the existing "카드 리더기 활성화 실패!\n 재시도 해주세요." message. I still need to confirm that path. The catch block in the reading thread only prints the stack trace, so a failed track read leaves the screen waiting. It should send "카드 리딩 실패!\n다시 시도해 주세요" through errMsgSend.

The decode paths in BonaBBPrintUtil, BonaBLBPrintUtil and BonaITWPrintUtil open a FileInputStream and never close it. I will close each one after decoding. For the XPDA-A reader, BonaIWCardUtil probably expects a key-version tag in the card data and fails without it. I still need to look at where that tag is parsed so that a missing tag is tolerated and the accounts are still reported.

The test fakes need switches for each case: a printer count on PosPrinter, an init result on SmartCardLowControl, an unreadable-track flag on KCashManager and a key-version-tag flag on IcCard. Each must default to the normal value so existing tests are unaffected.

The tests should check five things. With zero printers, a slip through the default path and through BonaBLBPrintUtil swapped into _iPrint leaves the paper empty and does not crash. A bitmap requested after printStart waits until the job is reported done, then prints at the end of the paper. A card without the tag still yields two accounts via 6443. An init result of -1 produces message 6447 with the activation text. An unreadable track after a successful open produces 6447 with the reading-failure text. Every test should restore its fake in a finally block.